The guard-time display code is cluttered with casts that no longer do anything: an int cast around the remaining-time division and a double cast around a value that is already a double. These obscure what the code means. The casts should go, while the displayed day counts and highlighted text stay exactly as they are now.

Today the holder takes the remaining time from data.getTimeLeft(), divides it by 10 and casts the result to int. It uses that as the plural count for a positive remaining time, and it negates the value first for an expired one. formatTimeLeft formats seconds / 10.0 with the pattern "0.#" and wraps that already-double value in a redundant (double) cast. Since int days = -data.getTimeLeft() / 10 has to compile without a cast, getTimeLeft() probably returns an int now. That would make the int casts noise. The same cleanup is going into the sibling guarded holder and into the share message holder's coin formatting, so I am keeping this file consistent with them rather than leaving some casts in place.

Integer division by 10 truncates toward zero the same way it did before, so the existing comment's examples still hold. A value of 25 gives a count of 2 and the text "2.5". In this holder the expired branch still passes the negated time into formatTimeLeft. So -35 gives 3 days and the text "3.5". Passing an int into the long parameter just widens it. A test should pin the positive, zero and negative cases to those strings.